The home screen reads the shared activity view model and its three list click-event helpers (recommended, new, recent-review stores) through getter-style calls: isMyTabNew(), getExistWaitingData(), getCurrentWaitingData() and getSelectItemEvent(). These members are becoming plain Kotlin properties, and the home screen has to keep working against that shape. It needs to read the same data as properties. Nothing the user sees should change: the "my tab new" flag is still copied into the waiting state, store taps still open store details, and the pin-code banner behaves as before.

The home fragment observes activityViewModel.isMyTabNew() and copies each value into getExistWaitingData().value. It then calls setWaitingInfo with getCurrentWaitingData().value cast to WaitingData?. Each of eventRecommendItem, eventNewItem and eventReviewItem is observed through getSelectItemEvent(), and a tap redirects to the store detail. clickPinCodeBanner reads getExistWaitingData().value!! and, when a waiting exists and a user is signed in, passes getCurrentWaitingData().value!!.idx to the pin-code screen. All of these are accessor calls. The underlying members are moving to properties named isMyTabNew, existWaitingData, currentWaitingData and selectItemEvent, so the call syntax has to follow.

I could leave function-style wrappers on the view model so this fragment does not change. That would keep two ways of reading the same LiveData, and the MyPage fragment already uses existWaitingData and currentWaitingData as properties. Switching this fragment to plain property reads keeps the callers consistent. This is a mechanical rename of each access. The observers, the cast to WaitingData?, the branch in clickPinCodeBanner and the two non-null assertions stay exactly as they are, because changing behaviour is not part of this work.

The MyPage fragment has the same isMyTabNew() observer and needs the same switch. Any other callers of these members, including layouts that bind to them, probably need a look so nothing still calls the old accessors. For verification, the module must compile. A test should check that a value emitted on isMyTabNew ends up in existWaitingData and triggers setWaitingInfo. It should also check that a select event from each of the three item helpers still redirects to the store detail for that store.